The My Bar presenter no longer builds against the reworked cocktail repository, which now exposes its preferences in a different way. My Bar should keep behaving exactly as before: it opens on ingredients when the bar is empty, records app usage time, and erases the saved ingredients on request. It matters because the drawer's My Bar must keep working and stay testable.

In IngredientsMyBarPresenter, three places reach the preferences through cocktailSearchRepo.getPrefs(). isMyBarEmpty reads getSavedIngredientsIdsList() and treats both null and empty as an empty bar, and that result picks the starting mode. amendAppUsageTimeMs passes milliseconds through to the prefs. eraseMyBar clears the saved ids and reapplies currentMode. The repository now appears to expose prefs as a Kotlin property, probably because it is Kotlin now. From Kotlin, that property is read as prefs, so the getPrefs() calls probably no longer resolve. The fix is to read cocktailSearchRepo.prefs at all three sites and leave each method's logic alone.

The preferences object keeps getSavedIngredientsIdsList() as a method, so those calls stay as they are. The other presenters need the same treatment. They should use view in place of getView(), since the new BasePresenter exposes it as a property, and their listener overrides need to match the changed list types. A test should check that My Bar opens on ingredients when nothing is saved and that erasing empties the saved ids list read through CocktailRepo's prefs.